Text messages in the one-to-one doctor chat do not reach Firestore properly. The send helper is private, so the activity's send job cannot call it. It also builds the messages path from the wrong identifier, and the write call it uses is unclear. Sending a text should store it in the correct conversation, matching how media messages are sent.

Right now normalTextMessageCoroutine is a private extension on NormalChatActivity. It waits 200 ms, clears the unread count, and writes through ChatPaths.getMessagesRef(chatId, app.getUserId()) using a method named k, which is unclear. After that it updates the chat metadata. The send job calls this function from outside the file, from app.chat2, so it has to be public. The path should probably be keyed on receiverId, not chatId, because the media sibling is moving to receiverId together with the new firebase ChatModel field names. I'll change the write to add on the collection so each message becomes a new document with its own id.

I keep this in step with normalMediaMessageCoroutine rather than merging the two, because the media path builds its own model and the text path receives one ready-made. The metadata update after the write reuses the model's timestamp, type and text, and that part stays as it is. A test should pin down three things: a sent text lands under the receiverId/userId messages collection as a new document, the unread count is cleared first, and the metadata matches the message.